The CAS import screen (broker fragment 76, client 92) shows only the list of imports and a search field. There is no way to start a new MF Central import from it. Brokers need a button there that opens the import form, so they can import a client's funds and then see that import appear in the list.

The binding class for frag_pelta_ren_child currently exposes only the search field, activityFragment, and the loaderLayout binding. PeltaRenChildFragment wires the search field to its listener and hosts CasListFragment, but nothing on the screen leads to PeltaRenFragment. I'm adding a btNewImport Button field to the binding, looked up by R.id.btNewImport like the others. The layout XML needs the button too, and probably an id casListContainer on the list's container. In the fragment, the click replaces that container with a PeltaRenFragment, sets childFragment to this, and adds the transaction to the back stack so Back returns to the list. Keeping the replace in the child fragment manager, not the activity's, leaves the search field and loader where they are.

A test should log in a broker, open 76, tap btNewImport, and fill in the PAN and mobile. It then verifies the OTP on 75 and taps Done. After that the list should show the new import as "Pending for import" from "MF Central".